When a FireStream window is opened for a query tree, migration activity recorded on that tree never shows up in the Plan Migration panel of the window's current configuration. The text seems to go to a panel nobody sees. The same layered setup affects the query engine and distribution manager windows. Each window should build its GUI once, so the panels reachable from the window are the ones that actually get updated. Then users watching the current configuration see messages like a plan migration as they happen.

Today every level of the GUI hierarchy builds its own window contents. The CAPE_GUIQueryEngine constructors each make a new PanelMaker and call initGUI. The FireStreamGUI constructors call initGUI again after super, and two of them also make their own PanelMaker. The CAPE_GUIDistributionManager no-argument constructor calls initGUI too. The base CAPE_GUI constructor probably does its own setup as well, which still needs a look. So one FireStream window may build its panels two or three times. Whatever picks up the tree's migration activity and writes it into a text area is probably tied to an earlier build. The window's current PanelMaker belongs to a later build, so the visible text area stays empty.

My fix is to drop the per-subclass PanelMaker creation and initGUI calls, so each window builds its GUI once. Guarding initGUI against a second call would hide the duplication but still leave several PanelMaker instances replacing each other. Moving the one build into the base class needs a check that it runs after the subclass fields it relies on, such as _clientName, _XATTrees and _systemObject, are set. The no-argument constructors, which are meant to fall back to sample trees, also need a check that they still get a GUI built.

The test sets DATA_MODEL to XATMemoryQueueImp and opens a FireStreamGUI on the first sample tree. It then reaches the Plan Migration text area through getPanelMaker(), the CURRENT_CONFIGURATION panel and its first tab. Next it appends "plan migrated" to the tree. It waits in 100 ms steps, at most 50 times, for the tree's pending activity to drain, then waits another 200 ms. Finally it asserts that this text area holds exactly that message, which pins the reachable panel to the one being updated.